MinorModeDialogHelper.start still calls the common config model through its old method and callback names. The model's API has been renamed, so this caller needs to move to the current names. It should keep the same behavior: a null or default config shows nothing.

At present, start in MinorModeDialogHelper asks ModelRegistry.getCommonConfigModel() for the config. It passes SmartApplication.getInstance(), true, and an anonymous CommonConfigModel.CommonConfigCallback, then handles the bean in onConfigLoaded. The new tests call the model as fetchConfigInfo with a callback that overrides onResult(CommonConfigBean, int). So the model and its callback interface now use those names, and this helper has to follow or it won't compile. I considered adding an alias for the old name on the model. I'd rather not, because two names for one call invite drift. Better to rename at each call site.

The change only touches names. The arguments stay the same, true included. The null-config early return stays, and so does the rest of the body. Other callers of the old names probably exist and still need a look. The tests that wait on onResult already exercise the renamed path. Here it's enough to check that a null config still returns without showing a dialog.